The width callback for measured sizes only works with the app's own deposit state type, and it casts to a mutable variant to write. It should accept Compose's standard mutable state directly, so that text-field width tracking works with ordinary Compose state holders.

Right now SizeWidthCallback keeps a DepositState and writes the measured width by casting it to MutableValueState and calling setValue. Both switch branches do this: mode 0 and the default. Each one converts the IntSize width to a Float through ComposeCalls.intSizeWidth. The cast is the weak point. Any DepositState that is not a MutableValueState fails at runtime. The constraint class that reads the width, TextFieldConstraints, is also moving its widthState to MutableState<Float>. So the producer and the consumer should share that Compose type.

I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState and calling setValue on it directly, with no cast. The app.flow4 imports then have no use, so I drop them. I keep the mode switch as it is, even though both branches are the same, because callers pass a mode. Every call site that builds this callback with a DepositState needs a look and has to switch to a MutableState. A test should check that invoking the callback with an IntSize stores the width as a Float in the given state, in mode 0 and in another mode.